Our list and spinner adapters create their item views through a helper class, `uA`, from the Google ads library's internal package. View inflation should not depend on an undocumented internal class of an advertising SDK. It could change or vanish with any library update and break every list in the app.

When `convertView` is null, `MultiModeSpinnerAdapter` builds its views by calling `uA.c(parent, layoutId, parent, false)`. It does this for both `simple_spinner_item` and `list_item_icon`. The other adapters in `app.list` do the same. The helper's name is unclear, and it lives in `com.google.android.gms.internal.ads`. Nothing guarantees that it keeps its signature or behaviour. The arguments suggest an inflate from the parent's context without attaching to the root, so I'll use the platform call that does exactly that: `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` with `attachToRoot` false keeps the layout params resolved against the parent, as before.

This file drops the `uA` import. I still need to check that `LayoutInflater` is already imported here, because the sibling adapters need it added. I'm changing only the inflate path. The recycled-view branches, including the selection highlight and the `list_item_icon_container` lookup, stay as they are. A test should call `getView` and `getDropDownView` with a null `convertView` in each mode. It should confirm the returned view has the expected child ids and is not attached to the parent.